The calendar task screen does not build against the current calendar widget or against our own task list adapter. It calls the widget's select and month-change listeners, its range, scroll, expand and clear-selection methods, and the Calendar day object through short names whose meaning is unclear. The adapter's listener, setter and data-loading names do not line up with what the screen uses either. Separately, opening the screen pops a toast with its title instead of showing that title in the title bar. I want the screen to compile against readable names and show its title properly.

Right now CalendarTaskActivity implements CalendarView.j_2 and CalendarView.l_2 and overrides S7, x6 and z6. It drives the calendar through q, m, g, f, o and p on the view, p and j on the layout, and reads the selected day with calendar.d(), f() and p(). It builds scheme days with R, J, D, L and K. None of these names says what it does, and the widget API we compile against probably uses descriptive names: OnCalendarSelectListener, OnMonthChangeListener, setRange, scrollToCalendar, clearSingleSelect, clearSchemeDate, scrollToPre, scrollToNext, isExpand, expand, and getYear, getMonth and getDay with their setters. I map each call by how it is used. q takes six ints, a start and an end date, so it is setRange. m takes year, month and day, so it is scrollToCalendar. g runs after every point where selection should reset, so it is clearSingleSelect. f sits beside the selection reset in onMonthChanged, so it is clearSchemeDate. p and o on the view take a boolean and back the previous and next arrows. p and j on the layout are the expanded check and the expand call.

The callbacks follow the same pattern. S7 has an empty body and takes a Calendar, so it is onCalendarOutOfRange. x6 takes a Calendar and an isClick flag, so it is onCalendarSelect. z6 takes a year and a month and forwards to onMonthChanged, so it is onMonthChange. On Calendar, d(), f() and p() are read into selectedDay, selectedMonth and selectedYear, so they become getDay, getMonth and getYear. The scheme builder's setters follow the order year, month, day, color, text.

The adapter is the other half. The activity already implements CalendarTaskListAdapter.OnItemClickListener and calls adapter.setData. The adapter still declares OnTaskClickListener with onTaskClick, replaceTasks and setDayOfMonth. I am renaming those to OnItemClickListener with onItemClick, setData and setDay, and updating the class comment so it names setDay. A null list still clears the adapter.

I could wrap the widget in a thin helper of our own that keeps the short names. That would only add a layer of indirection, and the activity would still be unreadable. Calling the widget's own API directly keeps each call site self-explaining.

onInitialize passes string resource 2131829916 to ToastUtils.instance.show, so the screen's title shows up as a transient toast. I am moving it into contentBinding.titleBar.setTitle, which is where a title belongs. I still need to check that the content binding exposes titleBar for this layout.

I am keeping the control flow exactly as it is. That covers the order of the scroll and clear calls, the selectedDay assignments, the month-view check in onMonthChanged, and the guards that skip the arrows while the week pager is visible. onTodayClick clears the single selection twice, and I am leaving that alone. The setRange bounds still run from January 1 of last year to December 31 of next year, matching setDateRange in the date picker dialog. The commit also touches PersonalSocialFragment, which needs its own check; other renamed members such as showBonusFlag, showLimitQuery and friendVerifyOpen must match their interfaces and fields.

A test should pin down that the screen opens with the title in the title bar and no toast. It should check that the first load and the today button both list the whole month with no day highlighted. It should check that tapping a day in the same month refreshes the list for that day and shows the back-to-today view. Finally, it should check that the previous and next arrows do nothing while the week pager is showing.